The class for shortcuts and folders stored on home is called ShortcutItem3. The name says nothing about what the class is, and it sits beside similarly numbered types. It should get a descriptive name across the codebase, tests and comments, so readers can tell it apart without digging, with no change in behaviour.

In DetailsAdapter, the option list for a favourite checks `item is ShortcutItem3 && item in component.itemStore.items`. That check offers removing the favourite, through RemoveFavoriteConfirmDialog, and deleting it through removeFromContainer. The class itself is a stored shortcut or folder on home, backed by a row in the shortcuts table, and its item type decides what launching it does. The numeric suffix hides all of that. I am renaming it to StoredShortcutItem because the name then says where it comes from. The comment on ShortcutEntity also names ShortcutItem2.flags; I will point that at SystemShortcut.flags.

This is a pure rename, so the conditions stay exactly as they are and only the type name changes. Every reference has to move together, or the build breaks. That means the class and its `this@` label, and ItemStore.load and awaitShortcut. It also means the dialogs, pinShortcutTask, NotificationDots, PinRequestCallback, ProFeaturePromptManager, DismissibleFilter and LegacyShortcutInstaller, plus the Java tests and the DAO comment. Any remaining references probably need a search to find. The existing tests that count home shortcuts by `instanceof` should keep passing once that check names the new type.